Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (AdView). These casts are redundant with the current support library, and lint flags them as noise. The view lookups should read cleanly without changing any behaviour.

In gridlayout's onCreate, the toolbar and the AdView are fetched with explicit casts. The AdView is actually fetched twice: once before the ADSHOWN check, and again inside the branch that loads the ad. Since findViewById is generic in AppCompatActivity and infers the return type from the assignment target, these casts add nothing. The same pattern appears in home_article, quotes, theme and feedback, which also cast RecyclerView, Button and EditText. I'll drop the casts everywhere so the code stays consistent.

I'm deliberately not doing anything bigger, such as removing the duplicate adView lookup or moving to view binding. That would go beyond a cast cleanup and would be harder to review. Type inference depends on the declared field types matching the layout, and the casts already assert that, so nothing changes at runtime. A test only needs to confirm that the project compiles and that each activity still launches with its toolbar and ad view working.